Our shared colour helpers are called as functions, getColor333() and similar, even though each one is just a fixed colour. That reads oddly next to Compose's property style. Callers should read them as plain values everywhere, and the project should still compile with the same colours on screen.

This progress view's title Text gets its colour by calling getColor333() from library.extension, and the other screens do the same with getColor999, getDarkTextColor, getOrangeColor, getBackgroundColor and getAppButtonColors. The helpers are being reshaped into properties without the get prefix, so every caller has to follow or it will not compile. A getter-style accessor is the natural form for a value that takes no arguments. Keeping both names through a deprecated alias is possible, but it would leave two ways to say the same thing across the codebase.

Here the change is only the import and the one colour argument. The title still shows only when it is non-null and non-empty, and the spinner stays as it is. If the new property is composable or reads theme state, it should still be read from inside a composable, which it is here. Elsewhere ResImage's parameter is renamed from resource to res, so named call sites there need the new name too. No behaviour test is needed beyond the build passing and the title colour looking unchanged in the preview.